The promotion tile DAO no longer lines up with the shared abstract DAO it extends. Its overrides still use the old names: insert/insertAll, update/updateAll, upsert/upsertAll, deleteAll, observeActiveTiles and getActiveTiles. The base class and the sibling DAOs now use a different set of method names, so this class does not satisfy the contract and callers cannot reach it through the shared type. The DAO should implement the current base contract while keeping its present behaviour: the same writes, the same read queries, the same cast rules and the same threading.

Today PromotionTileRoomDao extends SmartHintDao and overrides nine members by their old names. Each single-item write casts the untyped argument to PromotionTileEntity and hands a dedicated callable to CoroutinesRoom.execute with inTransaction set to true. The upsert pair instead goes through a DaoCallDispatcher, and upsertAll casts the list to ArrayList. deleteAll takes an ArrayList. The two reads share one SELECT over promotion_tiles that returns rows with dismissed = 0, sorted by priority DESC, then id DESC. The flow variant registers only the promotion_tiles table. The one-shot variant passes a CancellationSignal and takes an ActiveTilesContinuation instead of a plain Continuation.

The base contract now uses tryInsertOne/tryInsertAll, fallbackInsertOne/fallbackInsertAll, insertOne/insertAll, archiveAll, observeUnseenCount and getHintById. The sibling DAOs (cash vouchers, transaction templates, pocket icon categories) are moving to the same names, so this is a rename across the family and not a local choice. I map slot for slot. The old insert pair becomes the try-insert pair, update becomes fallback, upsert becomes insertOne/insertAll, deleteAll becomes archiveAll, observeActiveTiles becomes observeUnseenCount, and getActiveTiles becomes getHintById. For getHintById the parameter has to become a plain Continuation to match the base signature. Several of these names describe the bodies poorly. observeUnseenCount emits tile rows, not a count, and getHintById takes no id. I am not changing what those bodies return here, because the signatures come from the base. Callers that expect what the names suggest still need a look.

One option the code suggests is to keep the old methods and add thin forwarding overrides under the new names. I won't do that. With @Override on the old names the class would not compile against the renamed base, and two names for one operation would split callers. Renaming in place is cleaner.

The callables move to the names the rest of the code now uses: InsertPromotionTileCallable, InsertPromotionTilesCallable, PromotionTileInsertCallable, PromotionTileBatchInsertCallable, DeleteUnlistedPromotionTilesCallable, QueryPromotionTilesCallable and QueryPromotionTilesReleasingCallable. In the constructor, the adapter that is built but not retained becomes PromotionTileUpdateAdapter. I need to confirm what each of these callables binds and runs. That matters most for the fallback pair, whose callable names now say insert where they used to say update, and for archiveAll, whose callable name says it deletes unlisted tiles. The execute calls, the transaction flags, the CancellationSignal on the one-shot read and the table array all stay exactly as they are. The SQL string for the one-shot read stays identical, and the observing query keeps its dismissed = 0 filter and its ordering.

The edge cases stay the same. A non-PromotionTileEntity argument still fails with ClassCastException before the database is touched. A non-ArrayList list passed to insertAll still fails at its cast, and archiveAll still requires an ArrayList. startDate and endDate are still read but not filtered on. Some comments still say "insert" or "observeActiveTiles" after the rename and probably need updating so they don't mislead. Beyond that, every caller of the old names, and any DI or test doubles of SmartHintDao, will need updating.

A test should pin down the following. Each renamed override reaches the database with the same transaction flag as before. The observing flow and the one-shot read both return only non-dismissed tiles, in descending priority with ties broken by higher id. The flow re-emits when promotion_tiles changes. Passing a wrong entity type, or a non-ArrayList to insertAll, throws ClassCastException.